Every place that spawns one of the mod's custom particles (FLAME_LIT, THUNDER, CROW_FEATHER) through sendParticles casts it to SimpleParticleType first and imports that class only for the cast. The casts are clutter, and they would break at runtime if a particle type changed. Spawn them directly.

Right now NPCHiyukiFlameDashProcedure builds its flame trail by calling serverLevel.sendParticles with KagurabachiCraftModParticleTypes.FLAME_LIT.get() cast to SimpleParticleType. The position, count (20), spread and speed come after the type. The SimpleParticleType import exists only for that cast. Since the cast is being dropped across the whole codebase, the registry's get() probably already returns a type that sendParticles accepts. I still need to check how the registry entries are declared, because if one is typed only as a generic ParticleType, removing the cast won't compile.

The fix in this file is to drop the cast and its now-unused import, and change nothing else. The Y offset of +1, the count, the spread and the speed all stay the same. The same edit goes into the other procedures that use FLAME_LIT, THUNDER and CROW_FEATHER, and I'll search for any casts still left. The check here is mostly that it compiles, plus a quick in-game look that the dash still leaves a flame trail.